Several test classes each carry their own copy of the reflection code that resets the app's double-click guard and ButterKnife's click debouncer. The copies differ slightly, and some cover only one guard. The reset should live in a single place, shared by the whole suite, so every test starts with clicks free and taps are never silently dropped.

The base AppTest already resets DoubleClickUtils.lastClickTime to 0 and sets DebouncingOnClickListener.enabled back to true in startServer. Even so, AddressJobsTest, ChatJobsTest and MiscScreensTest add their own @Before that repeats the ButterKnife half. LoginJobsTest and SettingJobsTest push lastClickTime to Long.MIN_VALUE / 2 in a @Before. ProfileJobsTest's tap does that inline. HomeAreaTest has a forgetClicks helper that resets both guards. All of these copies exist because the state sits in statics, and ButterKnife re-enables itself only on a main looper turn that a finished test may never run.

My plan is to move HomeAreaTest's forgetClicks into AppTest as a protected static method. startServer will call it, and it wraps the reflection errors in an AssertionError, so startServer no longer needs throws. Then I remove the per-class @Before copies and the imports that become unused (Before, Field, DoubleClickUtils). ProfileJobsTest's tap and HomeAreaTest's tap will call the shared method. One thing to check: resetting to 0 instead of Long.MIN_VALUE / 2 assumes the guard compares against the current time, so that should probably still be confirmed. A test should show that two quick taps in consecutive tests both register.